On the home screen's bottom tab bar, the serve tab (position 2) and the activity tab (position 3) show each other's icons. The serve tab uses the zhuanti artwork and the activity tab uses the huodongdi artwork, both in the selected and the unselected state. Each tab should show its own icon so users can tell the tabs apart and are not confused about where they are.

In MyHomeActivity the tab-selection code has two switch blocks. The first sets the highlighted drawable for the tab that was picked. The second sets the plain drawable for a tab that is not selected. Within these blocks, case 2 (serve, drawableFuWu/drawableFuwu) loads dt_standard_shouye_zhuanti1 or dt_standard_shouye_zhuanti. Case 3 (drawableHuodong) loads dt_standard_shouye_huodongdi1 or dt_standard_shouye_huodongdi. The variable names match the current pairing: "Huodong" already sits with huodongdi in case 3, so the names do not show the resource references in these two cases to be crossed.

I'll swap the resource IDs in both blocks and leave the setBounds calls and everything around them alone. Fixing only the highlighted block would leave a tab's icon changing shape when it loses focus, so the selected and unselected states must be swapped together. The other option is to rename the image assets. That would affect any other code that uses those names and probably needs a look, so changing the references here is less risky.

The existing Robolectric test currently asserts the old, wrong pairing, so it needs updating. It should check that clicking tvServe moves the pager to item 2 with the huodongdi1 icon. Clicking tvActivity should then move it to item 3, give tvActivity zhuanti1, and revert tvServe to huodongdi. The test's checks on text colour and on the home icon stay as they are.